The open-API paged query for market app info returns the page of records but never reports the total number of matching rows. The caller's DTO comes back without a total, so clients cannot build pagination or show counts. The total count should be returned along with the page.

The method builds a fresh PaasMarketAppinfoDO, copies the incoming DTO's fields into it with beanCopy, and passes that DO to getRepository().queryAllForOpenApiByPage. The paging query probably writes the total row count back onto the DO it receives, since it is the paging parameter object. The method then only copies the returned list into DTOs and never copies anything back to the DTO it was given. So whatever total the query fills in stays on the local DO, and the caller's DTO keeps no total.

The smallest fix is to set the total on paasMarketAppinfoDTO from paasMarketAppinfoDO.getTotal() right after the query, before the list is copied. I could copy the whole DO back into the DTO instead, but that might overwrite other request fields, and only the total is needed. I still need to confirm that the paging mechanism really fills in total on the parameter object. If the query throws, the exception handler runs and the total is left unset, which is fine. A test should run a paged query with more rows than one page holds and check that the DTO's total equals the full count, not the page size.